The charset plugin's response step is registered under ResponseEncodingKey.TRANSFORM_BODY instead of Ktor's standard response-body transform hook. Register it on the standard hook, so response decoding with the configured fallback charset follows the client's normal body-transformation flow.

In this branch of ActionDispatcher, scope2 registers two steps. CharsetRenderStep goes on ClientHooks.RENDER_REQUEST with the accept charsets and the response charset. CharsetResponseStep goes on ResponseEncodingKey.TRANSFORM_BODY with defaultCharset, which the comment calls the responseCharsetFallback, kept separate from the request charset. ResponseEncodingKey.TRANSFORM_BODY looks like a local key rather than the hook Ktor's plugin API defines for response-body transformation. If so, that mismatch is probably why the step may never run, or runs at the wrong point. I want to register it on TransformResponseBodyHook.INSTANCE, which means adding the io.ktor.client.plugins.api import. I am not writing a new wrapper key, because the library already provides this hook.

The request side stays as it is. The other places that use ResponseEncodingKey.TRANSFORM_BODY still need a look, and so do CharsetResponseStep's handler signature and whether it matches what TransformResponseBodyHook passes. A test should check that a response arriving without a charset is decoded with defaultCharset, and that the charset given in the response header still wins.